The request and result codes for Facebook, Yahoo and platform-auth logins are bare numbers like 1002, 1003 and 1007. They are repeated across the activities, fragments and the in-game account manager. They should have one shared, named definition. A mismatch between sender and receiver would then be easy to spot, and the values could not silently drift apart.

In BindFragment.onActivityResult, the bind path runs only when resultCode equals 1003. It reads the "data" extra as the Facebook id, and if the id is null or empty it returns. The same literal 1003 is set by FacebookActivity in the bind flow. PageContainer checks it to route the result to the "BIND" fragment, and AccountManagerInGame checks it too. Nothing ties these copies together except memory.

I am pointing every site at one shared value, Constant.ActivityResult.BIND_FACEBOOK_LOGIN in com.talnora.tc.constant. The related codes get the same treatment: the common Facebook login, both Yahoo codes and the auth request code. I prefer this to a constant local to each class, which would still let the sender and receiver disagree. The numbers must stay the same, so nothing changes at runtime. The other classes have to move in the same step, and any remaining literals still need a search. A test should check that a 1003 result with an id still reaches the bind request, and that an empty id still returns early.